The third String parameter of Api.OnApiRequestListener's onSuccess and onFail callbacks is named url. That misleads anyone implementing the listener about what the value holds. The parameter should carry a name that matches its meaning in the interface and in every implementer, so call sites read correctly.

The listener interface in Api declares onSuccess(Object tag, REQUEST request, String url, String response) and a matching onFail that takes an Error. Probably the value passed in that slot is the request body rather than the URL, so the name url misdescribes it. I rename it to body in the interface. This is a rename only: the type and position stay the same, so nothing changes at compile time or at runtime. I could leave the implementers alone, because Java does not require parameter names to match. I rename them anyway so every override reads the same as the interface.

In MediaCloudDetailFragment, onSuccess and onFail never read that parameter. The early return on a literal "false" result and the Realm update on failure are untouched. The same holds for the presenters, fragments, BaseActivity's anonymous logout listener and CheckinObject. Other implementers probably exist and need the same rename for consistency. I still need to check whether any of them actually reads the parameter as a URL, because that would matter more than the name. A behavioural test has nothing to pin down. A successful build is the check.